The pream layer generation procedure declares a BlockState `init`, sets it to air, then overwrites it with the block at the origin, and never uses it. This dead code costs an extra world lookup per call and clutters the procedure. It should go, with no change to generation.

In `PreamLayerGenProcedure.execute`, `init` starts as the default state of `Blocks.f_50016_`. It is then reassigned from `world.m_8055_(new BlockPos(x, y, z))`. As far as I can tell from the procedure, nothing reads it after that. So every call does a block-state read at the origin and throws the result away. `Blocks` is imported only for that initializer, so the import goes with it. `PlaceVividNihiliumPatchProcedure` has the same leftover pattern and gets the same cleanup.

I'm deleting the variable rather than wiring it into the placement logic. Nothing in the procedure suggests it was meant to gate anything, and inventing a use would change generation. I still need to check the rest of `execute` for any later reference to `init`, and confirm `Blocks` has no other use, before dropping the import. A test, or just a comparison of placed blocks for a fixed position, should confirm the layer output is identical. The `r` draw via `Mth.m_216271_` is unchanged, so results only need to match in distribution.